The AI video input builder no longer compiles. The option model's selection flag and the `InputViewAIVideoCreate` listener parameter have been renamed elsewhere. The builder needs to use the new names so that ratio/duration preselection and view creation keep behaving exactly as they do now.

The builder walks the "ratio" and "duration" item lists in `aiVideoConfig` and reassigns every option's selection flag. Only the option whose code equals the incoming value ends up selected. A value that matches no option clears all of them. `buildView` constructs `InputViewAIVideoCreate`, passing the listener as a named argument. The option model now exposes `isSelected` instead of `selected`, and the view's constructor parameter is now `listener` instead of `inputViewViewListener`. The same rename appears in `VideoEffectButtonView`, where `button?.selected` becomes `isSelected` and `loadImage`'s `loadError` becomes `onError`. So this is a project-wide rename, not a logic change.

I only swap names and keep the assign-every-option pattern, so the "no match clears all" behaviour stays as it is. Other call sites of these properties and parameters probably need the same rename, and I still need to check them. A test should confirm that a known ratio and duration select exactly one option each, and that an unknown value selects none.